Three workflow tasks misbehave in ways that leave users with wrong or stuck routing. A database update task whose settings are incomplete never finishes, so the whole workflow waits on it forever. When removing group permissions from a document fails, the flow carries on as if the removal succeeded, instead of stopping. The routing status summary shows "All steps completed" for early steps of long routings, for example step 1 of 12. It should say that only on the real last step. Workflows should end, stop or report status truthfully in each case.

The database update task, DralaDBUpdateTask, checks each required attribute in perform() before doing any work. These include docHnd, DB_Driver, DB_Host, DB_Port, DB_Name, DB_Username, DB_Password, DS_DB_Props_Map, Table_Name, DB_Operation and DB_Key_Column, and the checks carry on past that point. When one is missing, the task prints a message and returns, and its own comment says setDone is never called on those paths. Because it is an AsynchronousTask, nothing else finishes it, so a workflow built with an unconfigured update task sits in ACTIVE indefinitely. I plan to call DSTaskWrapper.wrapTask(this).setDone() right before each of those early returns and update the comment to match.

I could pull the checks into one validation helper that reports the first missing attribute and finishes the task once. That would be tidier, but it reshapes a long method for a behaviour fix. Adding the call at each return keeps each branch readable and easy to review. I also thought about aborting instead of finishing. The wanted outcome, though, is that a misconfigured update does not hold up the flow, so done is the right end state. I still need to walk the rest of perform(), including the checks after DB_Key_Column and the catch path, for any return that leaves the task unfinished.

The permission removal and routing status problems probably live in the remove-group-permissions task and in DSDocumentRoutingUtil, and both still need a look. For the removal, a failure seems to be treated like success, so the next task starts. It should end in ABORT, and the workflow itself should stay ACTIVE rather than reach DONE. For the routing status, "Step 1/12" being read as finished suggests the current number and the total are compared as text or by a prefix, not as whole numbers. I need to confirm how the "Step n/m" text is parsed, and then compare the parsed integers so that only n equal to m gives "All steps completed".

Edge cases matter most for the routing text. Multi-digit totals like 12 have to work, as does a single-step routing like 1/1. Status text that lacks the step pattern should probably pass through unchanged rather than throw. For the update task, each missing attribute must finish the task on its own, not just the first one checked.

The tests should cover each case. A workflow whose only child is a DSDBUpdateTaskImpl with no settings must reach DSWorkflowState.DONE. A DSRemoveGroupPermissionsTaskImpl aimed at Document-1, removing RWM from Group-2, is expected to fail, probably because that target is not set up the way the removal needs. That task must reach DSTaskState.ABORT while the workflow stays ACTIVE. Setting RoutingStatus to "Step 1/12: Approved" must come back unchanged from DSDocumentRoutingUtil.make(...).routingInfo. Setting it to "Step 3/3: Approved" must come back as "All steps completed". The first two tests use the existing waitFor helper, since the tasks run asynchronously.